The minigame screens match keys by raw numbers such as 65, 68 and 82, with comments explaining what each number means. The Doodle screen, for example, compares against 65 and 68 for A and D and 82 for R. This is hard to read and easy to get wrong. Key handling should name the keys it means, so the code explains itself without comments. The keys players use and what they do must stay exactly the same.

In `DoodleScreen`, `method_25404` and `method_16803` mix named GLFW constants with bare integers. Left and right arrows use `GLFW.GLFW_KEY_LEFT` and `GLFW.GLFW_KEY_RIGHT`, but A, D and R appear as 65, 68 and 82. Comments exist partly to say which letter each number is. I'll use `GLFW.GLFW_KEY_A`, `GLFW.GLFW_KEY_D` and `GLFW.GLFW_KEY_R`. These constants hold the same values, so the `when` branches match exactly the same key codes. Once the keys are named, the comments that translate numbers become redundant. I'll trim them and keep the parts that explain behaviour: restart works only after game over, and the `scoreSaved` flag is cleared.

The file already refers to `GLFW`, so it needs no new import. The other screens carry the same habit, so I'll fix them in the same pass. `FlappyScreen` uses 87 for W and 82 for R. `ReactionScreen` uses 32, 82 and 256 and needs the GLFW import added. The client initializer registers the menu key with 85, which becomes `GLFW.GLFW_KEY_U`. A test should check that A/Left and D/Right still set `leftPressed` and `rightPressed` on press and clear them on release. It should also check that R still resets only when `game.isGameOver()` is true.